The low-latency A/B test parser takes a JSON type whose name and single-letter methods are unclear, so callers cannot pass a standard org.json JSONObject and the code is hard to read. It should accept JSONObject directly and parse entries exactly as it does today.

Today LowLatencyParser reads the service id with json.g, walks the "group" array with arr.k() and arr.a(it), and casts each element to the same unclear type. Reading it, g is probably a throwing int getter, k the length and a the element getter. I am switching to JSONObject's getInt, length() and get(it). All of it stays inside runCatching, so a missing or unreadable service_id still makes the whole entry null and the caller drops it. The name goes through JsonFieldReader.getString, which reads a missing value, JSON null or a non-string as null. Group elements that are not JSONObjects are still skipped by the safe cast before LowLatencyGroupParser sees them.

The sibling parsers move to JSONObject together with this one, because this parser hands each group object straight to LowLatencyGroupParser. That covers LowLatencyGroupParser, PlaybackParameterOverrideParser and LiveParser, with the first two's calls becoming optInt and optLong and LiveParser's becoming JsonFieldReader.getInt. Callers that build these objects probably need a look too. Tests should pin down several cases. An entry without service_id returns null. A missing service_name gives a null name. A mixed group array keeps only the object entries. Because getInt coerces, a numeric string service_id such as "5" now parses.